In the shows list, and in the cast list as well, a row that is reused for an item with no cover can still show the previous item's cover image. Paper Moons, for example, has no cover and should show its title. Instead it can appear under a stale poster from another show. Rows without a cover should never carry an image left over from an earlier binding, so that what the user sees matches the item.

In ShowsListAdapter.onBindViewHolder, an item with a cover has its image loaded into holder.imgCover through Glide. In the else branch, the only thing done is resetting txtTitle to VISIBLE, because recycled holders may carry GONE from an earlier item. Nothing touches imgCover there, so a recycled holder keeps whatever drawable Glide last put in. That is the earlier item's cover. A pending request may also still be attached to the view. AdapterCast has the same pattern: it loads only when there is an image and otherwise leaves imgCover alone. The fix is to call Glide.clear(holder.imgCover) in the no-cover branch of both adapters. Setting a null drawable by hand would not be enough. A Glide request still tied to the view could land afterwards and put the cover back. Clearing cancels that request and resets the view.

For the test in MainActivityTest, I take the holder at adapter position 0 right after startMain. I wait until its imgCover holds a TransitionDrawable, which shows that a real cover was loaded. After the list that contains Paper Moons arrives, I call onBindViewHolder(covered, 0) on the adapter directly and assert the drawable is no longer a TransitionDrawable. Binding by hand avoids depending on scroll-driven recycling under Robolectric. This relies on position 0 of the later list being Paper Moons. That matches the existing assertion about its title but is worth confirming in the fixture data.